The media playback service test suite has a test for a phone call ending with nothing left to play. It reaches into the service's private fields by reflection, namely the media player and its handler. It then checks a hard-coded message number that stands for the fade-in. This ties the suite to internal names and numbering, so any refactor of the service breaks it. The suite should check the service only through behaviour it exposes, so this test should go.

The test `aCallEndingWithNothingToPlayStopsTheFadeIn` starts playback with `playAt(0, 2)`. It then uses reflection to pull out `mMediaPlayer` and make its shadow emulate invalid-state behaviour "as a device". It sets the call state to off-hook, deletes every song and broadcasts `DELETE_CURRENT`, then returns the call state to idle. Finally it reads `mMediaplayerHandler` by reflection and asserts that no message 2 is queued, with only a comment saying 2 means FADEIN. So the assertion depends on two private field names and a private constant's value, none of which the other tests need to know.

I am removing the test outright rather than trying to rewrite it against something public. The only signal it checks is whether a private message is pending on a private handler, and the service offers no public way to observe that. Adding test hooks to the service just to keep this one check would widen the production class for the tests' sake. The neighbouring pause-during-fade-in test stays as it is, and it already checks the outcome through `isPlaying()`.

With the test gone, `android.os.Handler` and `ShadowMediaPlayer.InvalidStateBehavior` are no longer used, so those imports go too. Other imports the test used, such as `Field`, `ArrayList`, `Intent` and `TelephonyManager`, still need a look to see whether other tests use them. If none do, they should be removed to keep the file compiling cleanly. The call-ending-with-empty-queue scenario loses its coverage here. Whether another test still exercises that path needs checking separately.